On the POS cart goods modify screen, tapping "+" on a fractional quantity can push the line past available stock. For example, 2.5 plus 1 gives 3.5, and a stock of 3 lets it through. The stock check should refuse any quantity that exceeds stock, fractions included, so carts don't oversell.

Today increaseQuantity turns both stockCount and the new quantity into ints with intValue() before comparing. Truncation drops the fractional part, so 3.5 becomes 3 and passes against a stock of 3. The doc comment even records this. Fractional quantities are real here, since the manual-input screen accepts values like 2.5, so the check has to compare the exact values. I'll keep count and newQuantity as BigDecimal and use compareTo. That also avoids equals(), which would treat 3 and 3.00 as different because of scale. When the check fails, the "商品数量超出库存量" toast still shows and quantity stays unchanged. The comment needs rewriting to describe the exact comparison. stockCount must still hold a parseable decimal string.

A test should pin a stock of 3 and enter 2.5 manually. It then taps "+ 1" and expects the toast. After completing, it checks the cart total still reflects 2.5, which probably means an amount of 58.75.